When a component update is installed over a component already on the SD card, files from the old version stay in the component's folder. A new version should fully replace the installed one, leaving none of the old version's files behind.

In iPhoneFile, when the target path exists, the code calls temp.delete() and takes its return value as the result. A plain File.delete() fails on a directory that still has contents. So when temp is an installed component folder, which is probably the case on update, nothing is removed, and the old files probably survive beside the new ones. I want a recursive removal instead. ApplicationPDB.deleteFiles looks like the project's existing helper for this, which I still need to confirm. Then result should come from checking !temp.exists() after the call, not from a return value.

The update test in UpdateJobsTest should pin this down. Before checking for updates, it places an extra file, earlier.txt, in Components/TESTCOMP.component. After the install completes, it asserts that Info.xml is present and earlier.txt is gone. The existing checks stay as they are: the component list reload, the license file and the uploaded notes.